The download manager class produces a stream of unchecked and raw-type compiler warnings because many of its lists are built as bare ArrayList instances. This buries real warnings in the build output, and it also leaves casts and manual boxing in the code that the compiler could otherwise check. I want every list in the class to carry its element type: resource paths and cache records as strings, and per-map thread records as integers. The class should compile cleanly with unchecked warnings enabled. Its runtime behaviour must stay exactly the same.

Right now the class builds most of its lists with raw constructors. m_CurResList, m_HasDownloadList, m_UpdateList, the local fileList in UpdateFile and fileContentList in GetFileContent are all created as plain ArrayList, even though everything put into them is a String. GetFileContent already declares ArrayList<String> as its return type, so returning the raw local is an unchecked conversion. GetDownloadCacheInfo then stores that result in a raw variable again. UpdateFile reads entries back with an explicit (String) cast, which only exists because fileList is raw.

The record bookkeeping in the method that adds m_DownloadSize has the same problem. m_RecordList is initialised with a raw ArrayList and padded with raw inner lists. The code calls m_RecordList.get(curIndex).add(...) without a cast, so the field is probably already declared with a nested generic type, and the raw constructors are what trigger the warnings. I still need to check the field declarations to make sure they match the element types I am about to use.

The fix is to give each constructor and local the type its contents already have. I will use ArrayList<String> for path and cache-record lists, ArrayList<ArrayList<Integer>> for m_RecordList, and ArrayList<Integer> for its inner lists. I am writing the type arguments out instead of using the diamond operator. The project's source level is something I would have to confirm, and explicit arguments compile under any generics-capable level. I am not switching the declared types to List interfaces either. That would change the public signature of GetFileContent and reach into callers, and this cleanup should stay inside the class.

With the types in place, some ceremony can go. Integer.valueOf(threadId) becomes plain autoboxing. The String.format call that wraps fileName and Long.valueOf(fileSize) in a new Object[] can pass the two arguments directly as varargs. The compiler builds the same array and boxes the long the same way, and %d formats a Long exactly as before. The (String) cast in UpdateFile becomes redundant and goes. None of these touch control flow: the list-growing loop in the record method, the skipping of empty entries when reading update_list and update_cache_list, and the condition that only a non-empty update_list replaces m_UpdateList all stay as they are.

The edge cases here are about type agreement more than logic. Every value added to these lists has to really be a String. resPath comes from curArr.getString, and fileContent comes from String.format. The update-list loops read updateArr values that are checked via toString, so I need to confirm the add call in those loops adds a String and not the raw Object from updateArr.get(i). If it adds the Object, the typed list will not compile, and it should add the string form instead. Passing the typed cacheContents to jsonObj.put should still be accepted, since put takes a general value.

A test should pin the observable behaviour rather than the types. GetDownloadCacheInfo should return the same download_cache_list JSON for a given cache file. Recording a download should append a "name@size" entry to m_HasDownloadList with the size formatted as a plain integer. m_RecordList should grow to cover mapIndex and store the thread id in the right slot. UpdateFile should strip each listed record plus SEP_SYMBOL from the cache contents as before. Separately, building the class with unchecked and rawtypes lint enabled should give no warnings from these lines.